Other test classes need to drive the quest flow the way the quest jobs tests do. The save-manager test has to check that a finished quest and a taken quest survive a restart without the reward being paid twice. The home-building steps have to reach home by taking quest 383. Today the helpers that find a quest's phone box and talk to the longshoreman can only be used inside QuestJobsTest, so those tests would have to copy them.

QuestJobsTest has two private static helpers. boxOf finds the PhoneBox in PhoneManager.getBoxes() whose quest id matches. talkToTheLongshoreman taps NPC 83 on the map, taps his talk button and presses OK on what he says. It taps him again, up to three times, if the walk to him misses, since he wanders. PlayerSaveManagerTest needs both to finish quest 154 and take 155 before a restart. HomeSteps needs boxOf to take quest 383 as a returning player would, instead of loading level 2 directly.

I could copy the helpers or move them into a shared harness class. Copying the longshoreman retry loop would duplicate delicate timing logic. Moving the helpers would churn QuestJobsTest for no gain. Making both methods public static keeps one copy, and the other tests can reference QuestJobsTest directly. Their bodies stay the same. The new save test then pins down that 154 comes back started and not running, that 155 comes back running and not started, and that gold is unchanged after the restart.